The skin list view model, and the other wallpaper view models beside it, reach their libraries through names that say nothing. Examples are i.b().g(this), com.alibaba.android.arouter.b.a.c().e(this), com.jess.arms.c.a.e(...).g().a(...), d.a.a.d(tag).a(msg), ToastUtils.t and CommonApplication.a(). The service fields are typed as commonservice.d.a.a and g.b.a. Nobody can tell from reading what these calls do. I want every one of them written against the libraries' documented, readable API. Behaviour must not change, so the code can be maintained and reviewed with confidence.

Right now SkinFragmentViewModel's onCreate calls com.alibaba.android.arouter.b.a.c().e(this) to fill the @Autowired fields. It then calls i.b().g(this), and onDestroy undoes that with i.b().h(this). Toasts go through ToastUtils.t. Every context lookup is CommonApplication.a(). The skins request is built from com.jess.arms.c.a.e(...).g().a(WallerServiceApi.class). The error listener logs through d.a.a.d(Logger.acan).a(...). The two autowired services are typed as com.megofun.armscomponent.commonservice.d.a.a and g.b.a. It is unclear why these single-letter forms are there. In practice, the only clue that g means register and h means unregister is the comment in onDestroy.

The need is readability and a correct match to the library surface. Each call should name what it does. ARouter.getInstance().inject(this) does the injection. EventBusManager.getInstance().register and unregister handle the event bus. ArmsUtils.obtainAppComponentFromContext(...).repositoryManager().obtainRetrofitService(...) creates the Retrofit service. Timber.tag(...).d(...) does the logging. ToastUtils.showShort shows the toasts, and CommonApplication.getContext() supplies the context. The fields become GeneralSwitchService and RepairVipInfoService under their general.service and vip.service packages.

I am keeping this a strict one-to-one rename and not restructuring anything. I could hold the AppComponent or repository manager in a field, or inject it. I could also move the event-bus registration into a base class, since every view model repeats it. Either would mix a behaviour change into what should be a pure readability change, and review would get harder. For the same reason I keep the existing inline style, with fully qualified names for ARouter, ArmsUtils, Timber and the service interfaces. The only import I swap in SkinFragmentViewModel is the one for i, which becomes EventBusManager.

There are a few things to watch. Register and unregister must stay paired, so the comment in onDestroy has to name the new call. The order inside onCreate stays as it is. Here injection runs before registration. In WallerDetailViewModel registration runs first, and I leave that alone. The field types matter for the @Autowired paths. The services registered at /vip/service/GeneralSwitchService and /vip/service/RepairVipInfoService need a look, to make sure they implement exactly these interfaces. If they don't, injection would fail at runtime instead of at compile time. I read d(tag).a(msg) as a tag followed by a debug-level message, and t as a short toast. Both readings should be checked against the library so log levels and toast durations don't shift.

The sibling view models need the same treatment so the module stays consistent. WallerDetailViewModel, WallerListViewModel and WallerViewModel use the same calls. WallerDetailViewModel also imports commonsdk.core.h, which becomes VipSuccessEvent. WallerListViewModel's local AppComponent variable gets its real type. Other files that use these forms probably need the same sweep.

Most of a test here is confirming nothing moved. The module should compile. After onCreate, both services should be non-null, and the view model should be registered on the bus and unregistered after onDestroy. With no network, refresh should show the net-error toast, set noNet to true and hide loading. Once a load-more triggers, meaning the scroll conditions hold and loadingState is set to 1, the load-more toast should appear when mPageSize is below pageSize; otherwise starData runs. The request should still go to wallerSkinsList with a page size of 10, sending "WX" for index 0 and "QQ" otherwise. A request error should still log, hide loading and leave the adapter's items in place.